On the manage-accounts screen, suppose I switch to an account that sits lower in the list and then swipe away an account row above it. The check mark should stay on the account I am actually signed in as. If it drifts, or the screen loses track of which row is mine, then swiping my own row away afterwards may not sign me out. I could be left signed in with my saved login already gone. Deleting through the row's swipe-revealed 删除 button needs the same guarantee that the other deletion path already has under test.

The test class already has deletingAnEarlierLoginKeepsTheCheckOnMine. It saves a login for a freshly added user alice, marks her logged out, waits a few milliseconds, then saves demo's login and signs demo in. After that it opens ManagerAccountActivity, switches to alice's row at adapter position 2, deletes an earlier entry, and checks that alice's row is still the checked one. That covers one way of removing an account. The list also offers a swipe-left gesture that reveals a 删除 button, and nothing exercises that route. A swipe-driven removal could easily update the list through a different adapter call and leave the "current" marker pointing at a stale position.

The state before the check matters, so I want the new case to start from exactly the same setup. Copying the block of user creation and login saving into a second test would invite the two to drift apart. I'll lift it into a private static helper that does the setup and returns alice's uid, and have the existing test call it. The existing test only needs the side effects. The new one needs the uid to confirm sign-out later.

For the gesture, I could reach into the swipe layout and call whatever method opens it. That would skip exactly the touch handling that might be wrong, though. I'd rather dispatch real MotionEvents to the RecyclerView at the row's vertical centre. The sequence is a down, ten moves stepping left by 80 pixels from x=900, and an up, spaced 10 ms apart. Once the row is swiped, I find the view whose text is 删除 and take its parent as the clickable area. Before clicking, I assert it is on screen and that its window location lies inside the 1080-pixel width. A button that is revealed but still clipped off the right edge is the kind of thing a user would hit. Both tests run under native graphics mode, so the measurements match what the phone draws. After the click, I lay the list out again through the shared GroupTest helper so the view holders reflect the new data.

The scenario itself has three steps. First, switch to alice at position 2 and wait for the 已切换 toast. Second, swipe away demo's row at position 1, which sits above alice. Alice's row should then be at position 1, showing her username with imv_choose visible. Third, swipe alice's own row away. Because she is the signed-in account, this should sign her out, so I wait until UserSession no longer reports her uid. Leaving her signed in after her saved login is gone is the exact failure the task describes.

One edge case is the row offset. Positions start at 1 for accounts, and position 0 is probably something else in the adapter, so the indices must stay consistent with the existing test's use of position 2 for alice. Another is that findViewHolderForAdapterPosition returns null if the relayout hasn't happened, which is why each swipe ends with a layout pass.

No production file changes alongside this, so whether the swipe path actually keeps the check in place still needs a look in the adapter and activity. This test is what pins that down either way.